The same window-type logic lives in several dialogs: a SDK version check, then the overlay-permission check, then choosing TYPE_APPLICATION_OVERLAY or TYPE_SYSTEM_ALERT. The dialogs are ImageDialog, YkTextDialog, TextDialog and UpdateDialog. Each copy has to be kept in step by hand, and if one drifts, that dialog could crash when shown without overlay permission. The rule should live in one place that all these dialogs share, and their behaviour should not change.

Today, ImageDialog's onCreate runs a block only when getGravity() returns Gravity.CENTER. In that block it sets the window to WRAP_CONTENT. Then, from Android O on, it sets TYPE_APPLICATION_OVERLAY only if Settings.canDrawOverlays is true. Below O, it sets TYPE_SYSTEM_ALERT when the SDK is below M or when the overlay check passes. Otherwise it leaves the window type alone, which keeps the dialog from throwing when permission is missing. The same block is copied into YkTextDialog, TextDialog and UpdateDialog. All of them already extend DDialog, so that is where the logic belongs. A standalone utility would need the window and context passed in for no benefit. I'll add a protected method to DDialog and have each dialog call it inside its CENTER branch. The WRAP_CONTENT layout call stays in each subclass.

Every one of these files then drops its now-unused Build, Settings and WindowManager imports, and DDialog gains those imports. The version split has to stay exactly as it is, including the below-M case that skips the permission check. A test should cover three cases: on O and above without permission, the window type stays the default; with permission it becomes TYPE_APPLICATION_OVERLAY; below O, the TYPE_SYSTEM_ALERT path applies. It should also confirm that a non-CENTER gravity leaves the type untouched.